The loop in ContactsBridge that picks a contact's birthday is hard to read. It compares event types against a bare 4 and uses misleading names like dateBegin and date. Readers should be able to see at a glance that it looks for the birthday event.

While building the JSON for each contact, the code walks c.events and stops at the first event for which b.e.a.g_2.b(4, date.type) is true. It stores that event in dateBegin and writes it under the "birthday" key. The literal 4 and the name dateBegin hide the intent: this is the birthday lookup, not the start of some date range. I'll compare against the named constant ContactEvent.TYPE_BIRTHDAY instead. I'm assuming it is defined as 4. That needs a check, because if it differs, behaviour changes. I'll also rename the loop variable to event and the holder to birthday.

The helper b.e.a.g_2.b has an unclear name, but I'll leave it alone. The change is only about naming, and its semantics still need a look before touching it. Nothing else in the file has to change. The null case, where no birthday is found, and the duplicate "note" put both stay as they are. A test should pin down that a contact with a birthday event still serializes that event under "birthday", and one without gets null.